Interstitial readiness is wrong today. isAdReady() on the interstitial ad reports true as soon as a load has started, not when an ad is actually ready, so callers may try to show an ad that has not finished loading. It should report true only once the latest load has succeeded, and stop doing so after that ad is shown. The reward ad should stop reporting ready once a new load begins.

Right now isAdReady() returns vivoInterstitialAd != null. That field is assigned in loadImgAd and loadVieoAd before loadAd() or loadVideoAd() runs, so readiness is claimed the moment a load starts and stays true after that. There is already an isReady flag, but onAdReady only sets it inside the isDebug block, next to the log and the tip. In a release build it therefore never becomes true, so it cannot simply be returned as it stands. I will set isReady = true in onAdReady outside the debug branch, after the bidding check, so bidding and non-bidding interstitials both count. Then isAdReady() returns isReady. Both load paths clear isReady before they create the new UnifiedVivoInterstitialAd, so an ad from an earlier load cannot make a fresh load look ready.

The new doc comment says the flag goes false again once the ad is shown. I still need to check that the show path really clears isReady, and add that if it does not. The reward ad needs the same kind of reset: onAdReady = false at the start of each load. A test should check three things. isAdReady() is false right after either load call. It is true after onAdReady with isDebug off. It is false again after the ad is shown or a new load starts.